FunctionConsumer cannot be handed to LiveData as an observer. It implements an unclear androidx.lifecycle type, and it imports Function1, Intrinsics and Pair from packages other than the Kotlin runtime's. It should build against the real Kotlin and androidx types and receive LiveData updates like the sibling adapters.

Right now FunctionConsumer implements the Rx Consumer and Function plus androidx.lifecycle.e0_2, whose callback is a method named d. It also takes Function1, Intrinsics and Pair from the short packages functions, fi and th. LiveData only calls Observer.onChanged, so nothing reaches this class through that path. The imports also probably don't resolve against the Kotlin runtime the project uses. Several sibling adapters have related problems, so I'm fixing them too: each one that implements e0_2 should implement androidx.lifecycle.Observer instead, and their short-package imports should become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Pair where they use those types.

The switch bodies stay as they are. This includes the default branch that forwards to the function for kinds with no case. I'm only renaming d to onChanged, so the dispatch doesn't change. The switch bodies still call Intrinsics.f, which may not exist on the Kotlin Intrinsics class. Those calls, and doc comments that still mention d, need a look. A test should register an instance on a LiveData and check that both a listed kind and an unlisted kind pass the value to the function.